In IMUtils, the JSON object parsed from the decoded `params` query value is held in a one-letter variable `p`. The popup message-id lookup reads poorly because of it. Give it a descriptive name so later readers can follow it, with no change in behaviour.

This block in IMUtils runs when `params` is non-empty. It URL-decodes the value and parses it with JSON.parseObject. It continues only if the result is non-null and its "typeCode" equals "activityList". It then reads "popupData" and that object's "cardList". The parsed object is named `p`. In a method that also juggles `params`, `popupData` and `cardList`, a single letter is easy to confuse or shadow. I rename it to `paramsObject`, which ties it to the string it comes from.

This is a rename only. The null check, the typeCode comparison and the getJSONObject call keep their logic, so the single-card message-id rule is untouched. I still need to check that `paramsObject` does not collide with another local in the enclosing method. No other file changes. A test only needs to confirm that an "activityList" params value with one card still returns its id, and that any other typeCode still returns null.